Two gaps in the deep-link and push behaviour need closing. First, a custom-scheme link can arrive while the app's task already has the link-handling activity (CustomSchemeActivity) on top of MainActivity. In that case the link should still reach the running app as a new intent and open the requested web page, not be lost or start over. Second, a push message whose data carries a title should show that title on the notification, alongside the message text. Both are paths real users hit, and today neither is pinned down by a test.

The deep-link tests fake the platform's task list through the runningTask helper. It builds one RecentTaskInfo and sets topActivity to MainActivity, then makes baseActivity that same component. So every test sees a task that is rooted at MainActivity with MainActivity on top. That is the only shape the tests can model. The app probably reads this task info to decide whether it is already running and where to send an incoming link. A task whose top is a different activity, namely the link's own CustomSchemeActivity stacked above MainActivity, is never exercised, and that is exactly when a second link can arrive.

Rather than adding a second helper, I'll give runningTask a parameter for the top activity's class. The base stays fixed at MainActivity, because the app's task is always rooted there. Top and base then become separate components instead of one shared object. The existing callers pass MainActivity.class explicitly, so their setup stays equivalent to what it is now.

In the deep-link test, after the existing table of links, I re-register the task with CustomSchemeActivity on top and open a web link for the same page. The assertion is that endScreen reports "page " plus the page, which means the running app got the link as a new intent and navigated to it. Resetting the task after the loop matters, because the earlier links assume MainActivity on top. If the app does not yet handle a foreign top activity in its own task, this test will expose it, and the routing code will need a look.

For the push test, the RemoteMessage currently carries only "message" and "url". I'm adding a "title" entry and asserting that the notification's EXTRA_TITLE equals it, next to the existing EXTRA_TEXT check. The content intent should still target PushActivity. If MyFcmListenerService ignores the title key today, it needs to map it onto the notification's title. The test pins that mapping down, so a regression there would show.